On the pop test screen, the second and third entries do not open the popups their labels name. One opens the first-open privacy/agreement prompt and the other opens a red packet ratio reward popup. Those two popups have no labelled entries of their own. Every entry should open the popup it names, and both of these popups should still be reachable.

The click handler maps positions to popups by a `when` on the index. Index 1 builds the first-open dialog, where onOk opens the privacy page and onCancel opens the agreement page, and index 2 calls test13(). Neither matches the label at that position, so anyone testing popups from this list gets the wrong one. I'll point index 1 at test2() and index 2 at test3(). Those probably fit the existing labels, but I still need to confirm that those methods exist and show the right dialogs.

I'd rather not rename the labels at 1 and 2, because that would leave the popups those labels describe with no entry at all. So I'll add "首次打开提示" and "红包比例奖励" to the end of the titles array. The first-open dialog moves to index 14 and test13() moves to 15. That only works if the array holds exactly 14 entries before these two, so I'll count them. I'll also check that no other branch already uses 14 or 15. A test should tap each position and confirm that the popup shown matches its label, especially positions 1, 2, 14 and 15.